The app fetches its Vimeo video list, and many other endpoints such as notices, channels, profile and live-class chat, over plain http. Every backend and chat URL should use https so the app works without relying on plain-HTTP traffic being allowed on the device.

In VimeoVideosActivity, the video fetch shows the loading dialog and clears videoItems. It then builds a Volley StringRequest GET against a hardcoded http URL on the learning API host, appending studentId from Credentials.getUserID and channelId from mchannelId. Newer Android targets refuse plain-HTTP requests unless an exception is configured, so the request probably depends on such an allowance. The fix is to switch the scheme to https and keep the host, path and query string as they are, so the response handling does not change.

Pulling a shared base URL into one constant is tempting. But the activities talk to several different hosts with inconsistent path casing (api versus Api), so that refactor is a separate job. Here I make the same scheme-only edit in every activity that hardcodes an http URL, including the WebView chat URLs. Each host must serve the same paths over https with a valid certificate, and I still need to check that. Any manifest or network-security setting that allows plain HTTP should also be looked at. A test should confirm the request URL begins with https, still carries studentId and channelId, and that the list populates.